The favorites list screen carries dead code in the handler for loaded favorites: a null check that repeats the one just before it behind a cast, and an empty if-block on the page count. It should be cleaned up without changing how favorites are shown.

In the load callback of FavListActivity, the code checks basevo.getVariables() != null, then checks the same value again after casting it to ArticleVariable. A cast never turns a non-null reference into null, so the inner check is always true. Further down there is an if on favLists.size() == 0 whose body is empty, so it does nothing. I will drop the inner check and the empty block, and keep the outer null guard, the list splitting through subListTo2, the setLists call and the placeholder logic as they are. The BaseVo change, which removes a redundant cast around convert, is the same kind of cleanup.

Behaviour does not change. If getVariables() returns something that is not an ArticleVariable, the cast still throws, exactly as it did before. A test should confirm that each loaded batch is still added to singleList and split into favLists. It should also confirm that the empty-list placeholder logic still depends on singleList.